When the super node list file or the centroid file is missing its root element, or otherwise cannot be read, the readers print a stack trace and carry on silently. Startup then continues with nothing loaded. Loading a bad file should fail visibly so the program can report that the file was not loaded and stop. It should also keep storing nothing.

Today NeighborsSuperNodeReader.ExtractFromFile and CentroidReader.ExtractFromFile wrap their parsing in a catch-all that calls printStackTrace and returns normally. With no root element, item(0) is null, so the node-type check throws and the exception is swallowed. The caller cannot tell a good load from a bad one. The existing test filesWithoutTheirRootElementStoreNothing only checks that the database stays empty. I will keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException, from both catch blocks in each reader. Wrapping keeps the method signatures free of checked exceptions, and probably the caller (Main) will catch it to say the file is not loaded and stop. Returning a boolean would work too, but it is easier to ignore.

The test gets a new name, filesWithoutTheirRootElementStoreNothingAndFail. Each reader call sits in its own try block that calls fail() if nothing is thrown and catches RuntimeException. After those blocks it still asserts that superNodes is empty and selectedSuperNode is null, so the failure must happen before anything is stored.